In the store adjustment action that marks physical-inventory detail rows as adjusted, the loops over `ewm_physicalInventoryDtls()` call their list `digits` and each row `digit`. These are inventory detail records, not digits, so anyone reading the shift-in and shift-out branches has to stop and work out what a "digit" is. Please rename these locals so they describe what they hold. The code becomes easier to read and review, and nothing the action does changes: the same rows are selected and marked, and the same results come back.

The action loads the physical inventory document by `pHead`. It then walks its detail rows in one of two branches chosen by `isIn`. In both branches it skips rows whose OID is not in `pDtls`. It computes `getTakeStockBaseQuantity()` minus `getOnhandBaseQuantity()` and calls `setIsAdjusted(1)` on the row. Shift-out does this when the difference is below zero; shift-in does it when the difference is above zero. Rows with zero difference are never marked. Both branches name the list `digits` and the row `digit`. That name says nothing about an `EWM_PhysicalInventoryDtl`, and the existing comments talk about counted versus on-hand rows, so the naming works against them.

I'll rename them to `dtls` and `dtl`, which matches the type and the accessor they come from. I'm keeping the two branches as they are. They are nearly identical and could be folded into one loop with a sign check, but that would change the structure and the risk profile of what should be a pure rename. The comparisons `< 0` and `> 0`, the `pDtls.contains` filter, and the comments all stay exactly as they are. Each variable is local to its own branch, so there is nothing to collide with. Nothing outside these blocks refers to these names, so no other file needs to change.

Because behaviour should be identical, a test should pin down what the current code already does. In the shift-out case, a selected row counted 8 against on-hand 10 is marked, and a surplus row is not. In the shift-in case, counted 12 against 10 is marked and a shortfall is not. A row with zero difference, or one whose OID is not in `pDtls`, stays unmarked in both cases. If these pass before and after the rename, the rename is safe.